Every screen that calls the agent backend hard-codes its own full endpoint address, and the host part differs from screen to screen. Switching environments or fixing a host means hunting through many activities. All requests should share one configurable base address and named endpoint paths.

In the overseas order detail activity, initData posts to a full literal address ending in shop/getOverseasDetail, then adds citycode, sessionkey and orderid. Sibling activities hard-code the same way: the order lists, the decoration and transfer details, captcha sending, the dating screens and the overseas entry form. Their hosts don't agree, so some screens probably hit a different server than intended. The fix is to build each address from one shared base plus a per-endpoint path held in a single utility class.

Here I import the Url class from utils and pass Url.BASE + Url.HAIWAI_DEATAIL to url(). That constant's spelling is odd, but it must match whatever the class declares. The parameters stay as they are. The other activities get the same treatment with their own constants. The Url class itself still needs a look: BASE should end where each path begins, with no doubled or missing slash. A test should check that the joined string equals the intended getOverseasDetail endpoint under the chosen base.